The bottle-reply dialog still calls helpers that the rest of the app has moved away from: the old logging class, the domain-level size helper, two keyboard and toast calls whose names are unclear, a host-context field, and the old name of the "choose this reply" request. Related screens such as the music list dialog and the single-room presenter already use the shared names. This dialog should build against those same shared helpers and API names. Sending, validating and choosing replies, the toasts and the keyboard handling should all behave exactly as they do today.

Today the dialog logs through `Logger2.verbose` with the "debugTag" tag. It imports `SizeUtils` from `com.alvorix.domain.util`. It hides the keyboard through `l1IIIl1IIlIII.lIlllIIIll(window)` and shows the empty-reply toast through `ToastUtils.l11lIIlllIll1`. The destroyed-activity guard checks a `hostContext` field. When the thrower picks a reply, it calls `AppApiClient.chooseBottleReply`. The keyboard and toast helper names say nothing about what they do, and the logging and size helpers are ones other classes are dropping. `MusicListDialog` now takes `SizeUtils` from `com.blankj.utilcode.util` and logs through `LogUtils`, and `SingleKRoomPresenter` logs through `LogUtils` too. This dialog is being left behind, so it either stops compiling or keeps a second copy of the same helpers alive.

I am going to move every call site onto the shared names and leave the logic alone. Logging becomes `LogUtils.verbose` with the same tag and message strings. The size helper comes from the blankj util package, the same one `MusicListDialog` uses for `dp2px`. The keyboard call becomes `KeyboardUtils.hideSoftInput` on the window, and the empty-reply toast becomes `ToastUtils.showShort` with the same message text. I could add a thin forwarding class under the old names, which would touch fewer lines. But that keeps the unclear names in circulation, and the other files are already renaming their call sites directly, so I am following them.

The request the thrower fires on choosing a reply is now called `fetchUserTag` on `AppApiClient`. It takes the same arguments: bottle id, the fishing ssId and a `DataCallback<Integer>`. The success handler does not change. It logs, then opens the private chat with accid "lp" plus the fishing ssId, but only when the bottle content is non-null and the app is in the foreground. `sendBottleContent` still runs before the request, and it also needs the content to be non-null. I still need to confirm that `fetchUserTag` hits the same endpoint `chooseBottleReply` did, because only the name should change here.

For the destroyed-activity guard I am switching from `hostContext` to `context`. That is probably the field the dialog already uses elsewhere, for example when `showOtherChosenDialog` builds its prompt through `DialogUtils.showNoBottleDialog(context, …)`. The guard has to keep the same shape. It returns early when the dialog is not showing, or when the context is an `Activity` that `isDestroyed()`. I need to check that `context` really holds the host activity and not an application context, because otherwise the `instanceof Activity` branch would never fire.

The keyboard is hidden in two places: right after `sendReply()` in the click handler, and after the reply panel is shown. Both keep passing `Objects.requireNonNull(getWindow())`, so a missing window still fails in the same way. Whitespace-only input is still rejected with `msg.trim()`, and the untrimmed text is still what goes through the bad-word check and gets sent. Nothing about the showState guard for the "someone else was chosen" prompt changes. That prompt still appears at most once.

A test should pin down behaviour, not names. A blank or whitespace-only reply shows the "回复内容不能为空" toast and sends nothing. A valid reply is sent and the soft keyboard is hidden. Choosing a reply issues the request with the bottle id and fishing ssId, and on success opens the private chat for "lp" plus that ssId when the app is in the foreground. A refresh that arrives after the host activity is destroyed does nothing. Beyond that, the project has to build, with no remaining references to `Logger2` or the old domain `SizeUtils` in this dialog.